On the home screen, taking a profile photo with the camera can fail. If the system destroys and recreates the fragment while the camera app is open, the pending capture location is lost and the result can't be used. The fragment also keeps a reference to the profile image after its view is gone. Separately, the app folder on external storage is created at the wrong path. Capturing a photo should work reliably across recreation, and files should land in the intended folder.

HomeFragment keeps the camera output location in mImageCaptureUri, but only as a plain field. When the camera activity is in front, the process or fragment may be recreated. When the result comes back, that field is null. I'll write it to the instance-state bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Doing it in onCreate and not onCreateView means the value is back before any result handling, and it runs only once per instance. I also clear profile_image in onDestroyView, but only if it still points at the view's own R.id.profile_image. That way a reference assigned some other way isn't wiped.

createFile builds the folder by appending the app name straight onto getExternalStorageDirectory() with no separator, so it produces a sibling path and not a child directory. Using the two-argument File constructor fixes that. A test should rotate or recreate the fragment mid-capture and check that the URI survives. It should also assert that the folder path is the storage root plus the app name.